Three branches of the dispatch lambda (case 18 and two later ones) go through in-house helpers: ListHelpers, MutableCollectionHelpers, ScopeUtils.contributedDeclarations and IntrinsicsUtil.compact. These duplicate collection and member-scope calls that the Kotlin standard library and the reflection utilities already provide, and they make the code harder to follow. The lambda should call those library functions directly. Every branch must return exactly what it returns today.

Case 18 turns the annotations from the component set's annotationLoader into a list through ListHelpers.toList. The branch that walks supertypes fills inherited using MutableCollectionHelpers.addAll and ScopeUtils.contributedDeclarations(memberScope, null, 3). The branch that finishes with declared functions joins declaredCollection with the compacted collected list through ListHelpers.plus and IntrinsicsUtil.compact. Each helper is probably a thin wrapper: toList, addAll and plus map onto the stdlib CollectionsKt versions, and compact maps onto the one in kotlin.reflect.jvm.internal.impl.utils.CollectionsKt. I plan to call those directly rather than keep the indirection. Whether the helpers have other callers, and can be deleted, still needs a look across the project.

The delicate spot is contributedDeclarations called with null and 3. I read the 3 as "use the defaults for both arguments". That means the direct call should be getContributedDescriptors(DescriptorKindFilter.ALL, MemberScope.Companion.getALL_NAME_FILTER()). I want to confirm that against the helper before relying on it. If the helper narrows the kinds or names at all, the callables filtered out of inherited would change.

The ordering comment must still hold: declared functions come first, then the compacted overrides. A test should pin down four things:
- case 18 returns the loader's annotations as a list, in the same order;
- inherited descriptors from every supertype, of every kind, are still gathered;
- the combined list keeps declared functions ahead of the generated overrides;
- an empty collected list is handled the same as before.